USB status events (accessory connected or connection failed) never reach the receiver that handles USB data, so the app cannot react to a connect or failure. Status and data should reach that receiver the same way, while the video signal stays as it is.

Right now broadcastUSBStatus sends its intent with the context's global sendBroadcast. The data path uses LocalBroadcastManager, and the comment beside it says a data receiver has to be registered there. USBBroadcastReceiver is registered with LocalBroadcastManager, so the global status broadcasts never reach it. USBHelper fires ACTION_USB_CONNECTED and ACTION_USB_FAILED through broadcastUSBStatus, and those are the intents being lost.

One fix is to also register the receiver with the context. That would leave one receiver listening on two buses. Sending status through LocalBroadcastManager.getInstance(mContext) instead is simpler and matches the data path. The cost is that anything registered globally for these status actions would stop hearing them, so I still need to check the other registrations for those actions. The video signal stays on global sendBroadcast, and the comment needs to say which paths are local and which is global. A test should check that a receiver registered with LocalBroadcastManager gets both ACTION_USB_CONNECTED and ACTION_USB_FAILED, and that data delivery still works.